On the test details screen, pulling up at the bottom of the comment list does nothing: no further comments load and the footer spinner never stops. Pull-up should fetch the next page of comments, and the footer should settle when nothing more can be loaded. Reloading the details should also never leave an old loading dialog on screen.

Right now onFooterLoad in the PullToRefreshView listener has an empty body, so the footer gesture never triggers anything. There is already a getCommentNext method that sends listNextComment with the createTime of the last item in mData, so I just need to call it from onFooterLoad. But getCommentNext only sends when its guard condition holds. Otherwise it silently does nothing, and with the fetch now wired up the footer would spin forever. So in that case I finish the footer right away with mPullRefreshView.onFooterLoadFinish(). I still need to confirm that getCommentNextCallBack also calls onFooterLoadFinish on success and on failure.

Separately, the detail request creates a new WaitingDialog every time it runs and overwrites mWaitDialog. If a previous dialog is still showing, the reference to it is lost and it stays on screen. I cancel any existing mWaitDialog before making the new one. A test should check that a pull-up triggers a listNextComment request, that the footer finishes when the guard fails, and that repeated detail loads leave only one dialog visible.